The location permission screen's view model does not build against the current code around it. It is public but takes the internal `PermissionDialogFactory`. Its calls no longer match the factory's and the link source's current signatures. It also needs to be created through the permission screens' view model registry like the other permission screens. The screen should compile, get its view model from that registry, and keep its current behaviour.

Right now `LocationPermissionViewModel` is public, but its constructor takes `PermissionDialogFactory`, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type. The state is built by passing the combined flow to `stateInDefault` through a `flow =` argument. It calls `buildState` with `shouldShowRationale` and `buttonClicked`, which probably no longer match the factory's parameter names. It also calls `configRepository.observeLinkState()`, which only works if `LinkSource` declares that function rather than a `linkState` property. I am aligning the view model with those APIs, not bending the factory back to old names.

I am making the class internal instead of making the factory public. That keeps the dialog types out of the public surface, and the screen composable becomes internal for the same reason. I am switching to chaining `.stateInDefault(scope, initialValue)` on the `combine` result, which assumes the helper is, or will be, a `Flow` extension; that still needs a check. The initial value must keep `canPermissionBeRequested = true` until all three sources have emitted, as the KDoc says. Tests should pin down three things. The first value is the rationale state. Once rationale, click and link state all emit, the state matches `buildState` for those inputs. An `ErrorState` link gives no footnote link.